The circle activity binding reads fields that the circle detail presenter no longer exposes under those names, so the name display and detail-driven views are wired to stale fields. The binding should follow the presenter's current fields so the circle screen shows the circle's name and detail data again.

In the binding's executeBindings path, the desc branch reads viewModel.desc and registers it as observable slot 1. The detail branch reads viewModel.detail and registers it as slot 2. The presenter now keeps the circle detail in detailResponse; its new onShareClick reads detailResponse.get(). I read the field that the binding calls desc as now being the presenter's circleName. The binding therefore points at fields that no longer carry this data. The simplest fix is to switch those two reads to circleName and detailResponse. Local variable names, registration slots and the downstream get-and-assign logic can stay the same, because the types are still ObservableField<String> and ObservableField<GetCircleDetailResponse>.

I am not renaming the presenter fields back to match the binding. The presenter already uses the new names elsewhere. This binding class is probably regenerated from the layout, so I still need to check that the layout expressions reference circleName and detailResponse. Otherwise a rebuild will undo this fix. A test should load a circle and assert two things: the title text shows the circle name, and views bound to detail update when detailResponse is set.